The playlist reorder row calls members that `CarouselState` does not appear to offer: a dragged-index getter, an `offsetOf` lookup and an `isSettling` check. The row cannot build against the state class it receives. Reordering a playlist depends on this row. It decides which card counts as held, how far each card shifts, and when the held card grows and lifts. It should read the same state that the other carousel users read, so the drag visuals build and follow the real drag.

Right now the row keys its animatable on `"sort_pl_" + listId + "_" + id`. It treats a row as dragging when the state's dragged index matches the row's index. It sets hasCurrent whenever that index is non-null. It asks for a per-item offset that feeds a LaunchedEffect, which restarts on hasCurrent or offset. Scale goes to 1.028 and elevation to 12 while the row is dragged and the state is not settling, and back to 1.0 and 0 otherwise. The logic is fine. The problem is that the three calls, `getDraggedIndex`, `offsetOf` and `isSettling`, name things the shared `CarouselState` probably does not have.

The download action elsewhere already reads `carouselState.isAnimating()` to choose between the animatable value and the offset state. So `isAnimating` is the real name for "the state is animating a release", and that is what `isSettling` meant here. For the other two I plan to use `getCurrentIndex()` and `getItemOffset(index)`. I still need to check that these exist on `CarouselState` with an Integer return and a float return respectively. I prefer renaming the call sites to adding alias methods on the state class. Aliases would leave two names for one concept, and other callers already use the existing names.

Behaviour should not change. The index comparison, the hasCurrent rule, the spring specs, the labels "plSortDragScale" and "plSortDragElev", and the 1.028 and 12 targets all stay as they are. One thing to keep in mind: hasCurrent is true for every row whenever any index is held, so all rows run the offset effect during a drag, not only the held one. That is the intended design, and the rename keeps it. I also need to confirm that `getCurrentIndex` really means the held item and not, say, a focused page. If it means something else, the wrong card would scale.

Beyond the build, a test should check three things. During a drag only the row whose index equals the current index gets scale 1.028 and elevation 12, and the others stay at 1.0 and 0. Once `isAnimating` turns true after release, the held row returns to 1.0 and 0. With no current index, hasCurrent is false and offsets go back to their rest value.